The nullness annotations in this codebase come from a private annotations2.NonNull2 type instead of the standard io.reactivex.annotations.NonNull. Because of that, tools and readers that know the RxJava annotation do not see these contracts. The contracts cover ConnectableSource's connect, autoConnect and refCount methods, and the same kind of methods on other connectable types and schedulers. I want the code to use the standard annotation throughout, with the same nullness meaning, so nullness checks and documentation stay consistent across the library.

ConnectableSource marks its API with annotations2.NonNull2. That covers the abstract connect(Consumer) parameter, the return values of autoConnect, autoConnectCount, autoConnectWithCallback and refCount, and the connection parameter of autoConnectWithCallback. The annotation says nothing at runtime. It only documents that callers must not pass null and that results are never null. The catch is that it is a one-off type, so anything keyed to io.reactivex.annotations.NonNull ignores it. The fix is a straight swap. I replace the import with io.reactivex.annotations.NonNull and change each use site to @NonNull. I leave method bodies, comments and the other annotations2 markers alone: MethodRetainedMarker, BackpressureMode and SchedulerInfo all stay. I could keep NonNull2 and alias it somehow, but Java has no annotation aliasing, and a wrapper would only add the indirection I am trying to remove.

The same rename has to go everywhere NonNull2 appears. That includes AutoConnectObservable, the RunnableProvider interface and the static fields and accessors in Schedulers, and probably more files besides. The build is the real check here. If any file still refers to NonNull2 after its import changes, it fails to compile. I also need to confirm whether annotations2.NonNull2 has any users left, and if not, whether the type should be deleted. Behaviour should not move at all, so the existing tests for autoConnect with zero or negative counts, refCount wrapping, and the scheduler accessors should pass unchanged. A reflection test could not assert that autoConnect's return is annotated with io.reactivex.annotations.NonNull, because that annotation has CLASS retention and is not visible at runtime.